The menu URL handling code in CommonMenuUIView is harder to read than it needs to be. It copies the incoming URL into a needlessly aliased local with a misspelled name, uses a vague name for the result of splitting the URL, and writes the "showDefaultView" action as a bare string in three places while the other menu action already has a named constant. I want this cleaned up so the action values are consistent and less prone to typos. Behaviour must stay exactly the same: the same markers, the same order of checks and the same resulting actions and URLs.

Two functions in this class inspect a URL. The first picks a menu action. It skips anything containing the false-event marker or the link-out marker, then checks close-menu, load-physical-activity, end-physical-activity and make-primary-tracker in that order, and the first match wins. The second function, for URLs starting with "http" in any case that contain the link-out marker, builds "https://" plus the part after the marker. Both functions first copy `url` into a local (`urlToCHeck`, which is misspelled, and `urlToCheck`) that adds nothing. Both name the split result `tmpArray`. Three branches assign the literal "showDefaultView", but the load branch uses `MENU_ACTION_LOAD_PHYSICAL_ACTIVITY`.

The fix is mostly renaming. I will use `url` directly inside the null check. This relies on Kotlin smart-casting `url` to non-null. That works if `url` is a function parameter or local val, which it probably is, but it would fail for a mutable property, so I need to confirm before removing the aliases. I will rename `tmpArray` to `urlParts`, which says what it holds. I will also introduce `MENU_ACTION_SHOW_DEFAULT_VIEW` next to the existing `MENU_ACTION_LOAD_PHYSICAL_ACTIVITY`, so every assignment of `menuAction` goes through a constant. Its value must stay exactly "showDefaultView". Whatever code reads `menuAction` probably compares against that string, and those comparisons should move to the constant too. That needs a search across the project, because a mismatch there would fail silently.

I am not restructuring the nested ifs into a `when` or combining the two outer conditions. Doing that would be reasonable, but the comments describe the current order and the skip rules, and keeping the shape makes it easy to check that nothing changed. The make-primary-tracker branch also has side effects in a specific order: it sets the UUID, writes to local storage, then calls `CommonServerSync.onPrimaryTrackerChange()`. That sequence stays untouched.

The edge cases are the same as before. If the marker is the last thing in the URL, `urlParts[1]` is an empty string, so the result is just "https://". If the marker appears more than once, only the second part is used and anything after a later marker is dropped. The lowercase check in the link-out function applies only to the "http" prefix, not to the marker. I am not changing any of this.

Tests should pin the current behaviour so the rename is provably neutral. Close-menu and end-physical-activity should both give "showDefaultView" with `expectMenuAction` true, and end-physical-activity should also reset the physical activity to "none". The load marker should give the load action and a URL of "https://" plus the remainder. A URL containing both the false-event marker and a command should set no action. A link-out URL should set no menu action but should set `linkOutUrl` when it starts with "HTTP" in any case. When several markers are present, close-menu should win.